The download notification callback reports every status message (preparing, merging a patch, failure) through a method named as if the download failed. Callers and implementers are misled by that name. The callback should have a neutral name for "show this message" that fits every status it carries.

In DownloadProgress, the preparing, failed and merging branches all call mNI.onDownloadFailed with a localized string and notifyId. Only one of those is a failure. In both implementations I know of, CompatNotification and LegacyNotification, the method just sets the notification's content text and ticker from the string. LegacyNotification's onDownloadProgress also delegates to it. So the method simply displays text. The name is wrong, not the behaviour. I could add a separate display method and keep onDownloadFailed for real failures, but every caller only wants text shown. A rename to showText on the DownloadCallback interface is simpler.

Renaming an interface method breaks every implementer and caller. So I update the interface, both notification classes (including LegacyNotification's self-call), and these three call sites together. I still need to check the project for any other DownloadCallback implementers. Behaviour should not change. A test can confirm that each of these states still puts the expected string into the notification's content text and ticker.